Several screens that rename lights, groups, regions and scanned devices each carry their own copy of the logic that shortens a name to the device's UTF-8 byte limit. One screen does it differently. Renames should shorten names the same way everywhere without splitting a multi-byte character.

In this screen the rename path cuts `value` unconditionally. It starts at `minOf(bytes.size, WorkCore.maxStrLen)` and steps back while the byte at `end` is a UTF-8 continuation byte (top bits `10`). The `end < bytes.size` guard stops it from reading past a short name. The other screens repeat the same backward scan but start straight at `maxStrLen`. That only works because they call it after checking that the name is longer than the limit. `EditGourpListScreen` instead drops code points one at a time until the byte size fits. For valid UTF-8 this probably gives the same result by a different route. Keeping five or more near-copies in step is the real problem.

I'll put one byte-level helper on `WorkCore`'s companion, next to `maxStrLen`. I'll base it on this screen's guarded version, because that one is correct whether or not the caller checked the length first. Each call site then uses it, and this screen's result stays the same. A test should pin down these cases:
- An empty array.
- A name shorter than the limit, which must come back whole.
- ASCII longer than the limit, cut to exactly `maxStrLen` (9) bytes.
- Three-byte characters where the limit falls on a boundary: three full characters fit in 9 bytes.
- A multi-byte character that straddles byte 9, where the cut steps back to before that character.